When "play sound after capture" is on, each screenshot plays the click sound, but nothing checks that the sound really plays or that its media player is released once it finishes. A player that is never freed holds audio resources, and after many captures the app may run out of players or lose its sound. Taking a screenshot with the preference on should play the click exactly once. Once the short sound ends, its player should be fully released, with no lingering players across repeated screenshots.

The trigger test in ScreenshotTriggersServiceTest starts the service with a two-second delay, the overlay button and shake enabled. It taps the notification, idles, draws two screen frames through service.screenshoter and reaches the edited state. It never sets play_sound_after_capture, so the sound path after a capture goes untested. The part I need to pin down is the player's lifecycle. It plays the click from the raw resource R.raw.click, and if nothing listens for completion and calls release, the player stays allocated. Each capture would leave another one behind.

I'll extend this existing test rather than write a new one, since it already drives a full capture end to end. Robolectric's ShadowMediaPlayer needs media info registered for the data source, or setting the data source fails. I register the android.resource URI built from the package name and R.raw.click with a 100 ms duration, so idling 100 ms after the edit lets playback complete. A create listener collects every shadow player that gets made. The test then asserts that exactly one player was created and that its state is END, which in the shadow's state machine means release was called. Stopping the player or resetting it would not reach that state.

Edge cases: the count of one guards against the service creating a player per frame or per trigger. If the playing code doesn't release on completion, it probably needs an on-completion listener that calls release. Playback errors should probably free the player too, though this test only covers the completing path.